On the PopoParazzi finish screen, the local variable that holds the zero-padded jewel count is called `jewelsCatched1`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

The finish-screen update in `PopoParazziFinishScene` builds a two-digit string for the jewel count. If `jewelsCatched` is below 10 it prefixes a "0", otherwise it just concatenates the number. The result goes into `jewelsCatchedText`. The same pattern is used just above for the photo count with `numberOfPhotosStringed`. The problem is only the name `jewelsCatched1`. The trailing digit is unclear, and it reads like a copy of the field rather than its formatted form. I rename it to `paddedJewels` so it states its purpose, and I leave the logic exactly as it is.

I considered pulling the padding into a shared helper or using `String.format` for both counts. That would widen the change and risk altering output for negative or three-digit values, so I keep it to a pure rename. The variable is local, so nothing outside this method refers to it. No other files change alongside, so none of them can depend on this name. For a test, I would check that 0 through 9 still give a leading zero and that 10 and above are shown unchanged.